The list view's "stop loading" call goes by five names across the screens: refreshComplete, loadComplete, loadingComplete, completeLoading and finishLoading. All of them do the same thing. The list view should offer a single name, and every screen should use it, so readers stop wondering whether the names behave differently.

XRecyclerView has one real method, refreshComplete. It ends the header refresh, clears loadingMore, and sets the footer to NO_MORE or DONE depending on noMore. The other four names only forward to it, and its own doc comment admits the app uses five names. In MyRoutePlanActivity, every success and failure callback for both refresh and load-more calls finishLoading. Since that only forwards, switching those calls to refreshComplete changes nothing at runtime.

I keep refreshComplete rather than finishLoading or loadComplete. It is the method that holds the logic, and it matches the header's own refreshComplete. I remove the four aliases and update every caller in the same step: ShareHistoryActivity, FriendsActivity, RouteHistoryActivity and RidingCircleFragment. I also reword comments that mention loadComplete. Any other caller of the removed names will no longer compile, which makes leftovers easy to find. A test should confirm that after refreshComplete, loadingMore is false and the footer shows NO_MORE only when setNoMore(true) was called.